In the media upload flow, the exception-handling stage names its completed value `result1`, which says nothing about what the value holds. Give it a clear name that reflects that it is the flow's result, so the error path reads easily and is easier to maintain.

The upload chain ends in a `handleAsync` stage on `uiThreadExecutor`. It receives the earlier stage's value, a `MediaUploadFlowResult`, along with any exception. When an exception is present, it checks `isCanceledException(e)`, logs "Upload operation failed" and replaces the value with `MediaUploadFlowResult.failed(e)`. It then returns that value. The lambda parameter is called `result1`. The numeric suffix hints that it was named only to avoid clashing with some other `result`, and it hides that this is the flow's outcome. I'm renaming it to `flowResult` to make that plain.

I change the parameter, the reassignment inside the error branch and the return statement together. The rename is local to the lambda, so behaviour is unchanged. I still need to confirm the new name doesn't shadow or collide with anything in the enclosing method scope, since Java rejects a lambda parameter that redeclares a local variable. Existing tests of the success, failure and cancellation outcomes should continue to pass without any change.